The settings screen matches permission results against literal request codes (1945 and 1947) that must agree with the codes used when the permissions are requested. If the two ever drift apart, storage and accounts results are silently ignored. The handler should refer to the same shared definitions instead.

Right now onRequestPermissionsResult in DefinicoesActivity switches on the bare numbers 1945 and 1947. The 1945 branch shows the storage permission dialog only when both requested permissions were refused. The 1947 branch either shows the dialog, when the single result is a refusal, or goes on to the Google Drive sign-in. Nothing ties those numbers to the code that actually starts the requests, so a renumbering elsewhere would break this handler without any compile error.

I plan to switch on ApoioPermissoes.REQUEST_CODE_ARMAZENAMENTO and ApoioPermissoes.REQUEST_CODE_GET_ACCOUNTS. No other file is touched, so these probably already exist. I still need to confirm they are static final int compile-time constants, because a case label requires that, and that their values are 1945 and 1947. Only the case labels change, so the branch logic stays as it is. A test should check that a result with each request code still reaches the right branch: the dialog on refusal, and the sign-in path for the accounts code.